In PlatformApiImpl.login, the map that holds the username and password for the request body is named `t`. That name says nothing about what the map holds, which makes the method harder to read. Give it a descriptive name. Login behaviour must not change.

Right now login builds a HashMap with capacity 2 and stores it in a local called `t`. It puts "username" and "password" into it, passes it to HttpUtils.createBody, and sends the resulting RequestBody through mPlatformApi.login. The call subscribes on the IO scheduler and observes on the Android main thread. The single-letter name is the only problem. The comment above it already explains that the map holds the two fields for the request body, so the variable should say that too. I'll rename it to `params`, which matches what createBody receives.

This is a local rename inside one method, so nothing outside it depends on the name. The keys, the capacity, the createBody call and the scheduler chain all stay as they are. No test needs new expectations. Any existing test of login should still see a body with the same username and password fields.